The view binding classes do not build. Their bind methods look up child views through `R.ViewIds.<name>`. The rest of the project refers to view ids through the standard `R.id` resource class. `LayoutMiniAnswerViewBinding` and many other binding classes, including the conversation, HSK answer, dialog and intro fragment bindings, fail to resolve these references. The bindings should refer to ids the same way the rest of the project does, so the module compiles and screens inflate again.

Right now `LayoutMiniAnswerViewBinding.bind` walks a labelled `missingId` block. Each required view is handled the same way: it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The views it looks up are `constraintContent`, `imgContent`, `lnAnswer`, `tvAnswer`, `tvContent`, `tvCorrectAnswer`, `tvExplain` and `tvPosition`. That way the error reports the first missing view's id. The structure is fine. The trouble is the qualifier: view ids in the resource class live under `R.id`, so `R.ViewIds` is probably unresolvable, and that breaks compilation. The same wrong prefix shows up in `ActivityConversationBinding`, `ItemHskAnwer101Binding`, `ItemChoseListeningBinding`, `FragmentIntroSkillHskBinding`, `BsdfHskUserAnswerBinding`, `DialogSimpleRecyclerviewBinding` and other binding classes, so I'll fix every one of them together rather than file by file.

One alternative would be adding a `ViewIds` alias class. I don't want that: it adds a second source of truth for ids, and anything outside these bindings already expects `R.id`. The lookup order, the null checks and the casts to declared types stay as they are, so error behaviour doesn't change. The existing comment notes that renaming an id in the layout still fails only at bind time; that stays true. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each affected layout and bind it without error, and should check that a layout missing one of these ids raises the missing-view error naming that id.